The AlarmTest, TicketTest and NewsTest classes each start their own backend on port 8765 and borrow the wait-for-condition helper from NewsTest. Setup and waiting should come from one shared place, so that tests do not depend on one another's internals or on state a previous test left behind.

Right now AlarmTest's setUp calls BackendServer.start(8765) directly. It also imports until from NewsTest, which polls the main looper and sleeps until a condition holds. NewsTest.main clears queued nineoldandroids animations itself and idles the looper for a second. That per-test readying of the host is spread out, and every test class that needs a server or a wait ends up reaching into NewsTest. I am moving the server start and the waiting into a shared Flow helper. Flow.server() hands back the backend and readies the host, and Flow.until replaces NewsTest.until.

For AlarmTest this only touches the setUp line and the static import. It still uses NewsTest.logIn, and the imports of list, main, row and text stay. TicketTest and NewsTest get the same switch. A test should show that AlarmTest still logs in, adds its device and reaches its conditions through Flow.until. That holds whether it runs alone or after another class has left animations queued.